Editing an existing record in a meta model list can give it a business key that one other record already holds, and the save still goes through, leaving duplicates. Such edits should be refused with the usual "不能保存该记录" duplicate message. Saving or auditing a record that keeps its own key must still work.

The uniqueness check in MetadataServiceHibernateImpl counts the rows that match the business key fields, and that count includes the record being saved. It throws only when the count is above zero and not exactly 1. A count of 1 is meant to cover an edited record matching itself. But when the record has moved to a key that one other row holds, the count is also 1, so the duplicate gets through. My fix reads the id through getIdName and, when the id is non-null, adds a not-equal restriction on it. Then any remaining match for an edited record is a real conflict and throws. New records have a null id and keep the old rule. I prefer this to fetching the matching row and comparing ids, because that would need another query.

In MetaRowsIT, I save the second row with a key value that should collide with another row, and assert that the response contains "不能保存该记录". I also audit the first row and assert a 302 redirect back to metaModelXml_query for the model. That pins down that a record keeping its own key is probably not flagged against itself.